KaraokeTimingHelper no longer builds against the rest of the project. The preference helpers it imports, getJsonFromPreferences and getPreferences, are now reached through a different path in app.firebase.ml. Its calls that build VoiceDurationValidationResult, LatencySnapshot and SeekTimelineAudioMetadata name their parameters, and those names are probably no longer accepted by the types. The file should compile again and behave exactly as before. Voice duration checks, the stored start-latency samples and audio file probing must all still work, since recording and playback timing depend on them.

Right now the file pulls getJsonFromPreferences and getPreferences in as top-level imports from app.firebase.ml. Three places build result objects with named arguments. The first is the voice duration guard, both on its early-cancel return and on its normal return. The second is the start-latency parser, which turns each JSON entry that is an object into a LatencySnapshot. The third is probeAudioFile, which returns a SeekTimelineAudioMetadata for both the missing-file and present-file branches. The logic around these calls is sound. The trouble is only in how they bind to code elsewhere.

Other files are moving at the same time. Helpers are being moved between packages; for example, another screen drops its settings.getPreferences import and switches duet helpers over to util. So the preference functions this class uses are probably now reached through a SharedUtilsKt holder in app.firebase.ml, and the old bare imports no longer resolve. I will import them through that holder and leave the call sites alone.

The named arguments are the bigger question. A named argument only compiles if the callee's parameter names can be seen and match. If these result types are now declared where Kotlin can't see their parameter names, for instance as Java classes, or if their names changed, every named call fails. I could rename the arguments to whatever the types declare now. I'm still checking those declarations, though, and positional arguments work however the types end up declared. So I'll switch all three call sites to positional form and keep the argument order the named calls already used.

That order is the real risk, because the type checker won't catch every mistake. In SeekTimelineAudioMetadata, file name, exists flag and size are followed by codec name, sample rate, channel count, channel layout, sample format, duration seconds and bitrate. In the missing-file branch every field after the size is null, so any swap there goes unnoticed. In the present-file branch, channelLayout and sampleFormat are both nullable strings, and sampleRate and channelCount are both nullable ints, so swapping either pair still compiles. The multi-line codec expression, with its mp4a to aac mapping and its fallback to the file extension, has to stay whole in the fourth slot. In VoiceDurationValidationResult, actual and missing duration are neighbours of the same kind. On the cancel path both are null, and validateDuration is still expected >= VOICE_DURATION_VALIDATE_MIN_MS. LatencySnapshot takes ms first and count second. Both are ints, so reversing them would quietly turn sample counts into latency values. I'll check each declaration's order against the old names before I commit to it.

Nothing about behaviour should change. The latency clamping to AUTO_RHYTHM_START_LATENCY_MS_MIN/MAX stays as it is, and so does the default of one sample when "n" is missing, capped by AUTO_RHYTHM_START_LATENCY_SAMPLE_MAX_COUNT. The cancel log line and the probing through MediaInformationSession also stay the same. Other callers that build these types with named arguments will probably need the same treatment, and I should search for them.

A test should pin the field order down. probeAudioFile on a path that doesn't exist should report the name, exists false, size 0 and null everywhere else. Parsing a latency JSON with entries such as ms 40 / n 3 should give a snapshot whose ms is 40 and whose count is 3; an entry without "n" should count as one. The duration guard, once cancelled, should return isValid false and the expected duration in the expected field, with actual and missing both null.